The driver messaging screen is out of step with the current ride, customer and driver models. It still reads the customer's id through a getter, asks the ride manager for the "current request" rather than the ride request it now keeps, and decides whether messaging is possible from a driver's "assigned" state. Messaging and call tracking need to read the same ride request the rest of the ride flow uses. The chat should open only when the assigned driver can actually receive messages.

Right now the message model reaches for the ride manager's getCurrentRequest() in five places: the tracking call after a chat is stored, historyKey(), getDriver(), isDriverAssigned(), and logCall(). It reads the customer id through getCustomer().getId(). isDriverAssigned() returns true when the request exists, has a driver, and that driver's assigned flag is set. The other screens in the ride flow use the ride manager's getRideRequest() instead. CancellationFragment, for one, calls getRideRequest() right after cancelling. Other customer and driver reads elsewhere are also moving to plain fields, such as the customer's corporate field, nearbyDriver and car.plate. Messaging should read the same request and the same fields as those screens.

So I switch every getCurrentRequest() call here to getRideRequest(), and read the customer id as the id field. In isDriverAssigned() I keep the null checks on the request and on the driver. The last condition becomes driver.messagingCapable instead of driver.assigned, because this method exists to decide whether the chat can open. Whether a driver has been placed on the ride is a different question. The method name stays as it is, so the presenter and other callers don't change.

Some edge cases stay the same. getDriver() still falls back to a new Driver when there is no request. logCall() still catches any exception and reports it, so a missing request there is not fatal. The tracking call after storeChat and historyKey() dereference the request with no guard, and historyKey() also reaches through driver.getCar().model. A null ride request still throws in those two places, just as before. A test should check that isDriverAssigned() is false when there is no request, false when there is no driver, and follows messagingCapable otherwise. It should also check that the tracking calls get the customer's id and the request id from getRideRequest().